The received-files field option class, like several of its neighbours, doesn't build cleanly against the standard Android and Kotlin libraries. Its nullability annotations use an unclear `NonNull3` name, its null checks call `Intrinsics` methods with cryptic one-letter names, and its string and drawable ids come from nested `AppResources` holders instead of the app's generated resource class. None of the files import what they use. I want these classes to use the standard annotations, the real Kotlin intrinsics and the app's `R` resources, so they compile and read like normal Android code. Behaviour must stay the same.

FieldOption wraps a ReceivedFileColumn for a picker. The constructor switches on the column type and picks a string id for DateAdded, AddedVia, Status or Information. Any other value throws NoWhenBranchException. It loads the string through appResources.getString, upper-cases it with Locale.ROOT, and stores the result as label. It also stores a pair of radio-button drawable ids as uncheckedIcon and checkedIcon. toString and getText both return label, getValue returns the type, and subSequence delegates to ValueText.StringTextDefaults. The trouble is in the names. The annotations are NonNull3, and the ROOT check goes through Intrinsics.o. The ids are AppResources.StringRes.* and AppResources.DrawableRes.*. The file has no imports for the annotation, for Intrinsics or for R, so it only works if those odd names resolve somewhere.

The fix is to import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and com.dradenix.billtobox.R. Then I swap every NonNull3 for NonNull, call Intrinsics.checkNotNullExpressionValue with the same "ROOT" label, and point the switch and the icon fields at R.string and R.drawable. I could keep the AppResources nested holders and add them where they're missing. But the sibling classes I'm touching at the same time already move to R.string, R.color and R.drawable, and they use checkNotNullParameter in place of Intrinsics.p. Following that keeps the set consistent. I leave the AppResources import in place, because the constructor still calls getString on an appResources object. That object probably still depends on the type, though I should confirm it.

The ids must point at the same resources. Behaviour depends on R.string.date_added, added_via, status and information, and on the two ic_baseline_radio_button drawables, existing under exactly those names. I need to check the resource files before trusting the rename. Upper-casing with Locale.ROOT stays as it is, so labels don't change with the device locale, which matters for scripts like Turkish. The default branch still throws, so an unexpected column fails loudly and isn't quietly given a blank label. The same kind of cleanup runs through StatusBadge, CompanyIdentificationHelper and PurchaseDocumentFieldsBuilder, and probably through other files as well. A shared search for NonNull3 and one-letter Intrinsics calls should find whatever is left.

A test should build a FieldOption for each of the four columns with a stubbed appResources. It should assert that label, getText and toString all equal the stub's string upper-cased with Locale.ROOT. It should check that getValue returns the column, and that the two icon fields match R.drawable.ic_baseline_radio_button_unchecked_24 and R.drawable.ic_baseline_radio_button_checked_24. A check that getString receives the matching R.string id for each column would catch a mis-mapped resource.